The payment screens are full of statements that do nothing: calls like `this.getClass().toString()` whose result is thrown away, message strings built and never used, and local variables assigned and never read. In the web view client, `onReceivedError` even has an Android version check whose only purpose is to build such a string. This clutter hides the real control flow in code that handles payment pages and errors. Clean it out across the payment fragments and the web view client without changing any behaviour.

In PaymentWebViewClient every callback calls `this.getClass().toString()`, and the result is discarded. `onReceivedError` branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.M` only to build an "XI: error in webview" string from `rerr.getErrorCode()` and `getDescription()`, and that string goes nowhere. `onReceivedSslError` copies `fragment` into a local `c`, reads `error.getPrimaryError()` into an unused `err`, and calls `error.toString()`. None of this affects what the user sees. The real work is small: inject the inspectHtml script after a page loads, let `javascript:` URLs through and load others in place, close the fragment on a main-frame error, and on an SSL error show a toast and finish the activity.

I am deleting these statements outright. I am not swapping them for real logging, because nothing here reads their output and the task is only to remove noise. Once the version branch goes, the `Build` import is unused, so it goes too. With `c` gone, the toast uses `fragment` directly, which is the same object. The `req.isForMainFrame()` check and the call to `fragment.showErrorAndClose()` stay exactly as they are. The same cleanup applies to PaymentMethodFragment, ConfirmPaymentFragment, PaymentWebFragment and PaymentMethodListFragment, which have the same class-name calls, unused "XI:" strings, unused id/amount locals and empty-branch `paymentMethods.size()` checks. Other files probably need the same sweep and still need a look.

The one thing to watch is whether any removed expression had a side effect. `toString()` on a class, on a string or on `SslError`, and a plain getter, should not have one. A test should pin down that behaviour is unchanged: a main-frame error closes the fragment and a subresource error does not, an SSL error shows the toast and finishes the activity, and `shouldOverrideUrlLoading` returns the same values for `javascript:` URLs and for other URLs.